The GIF decoder casts the result of cloning its int canvas back to int[] in two places. This is noise, because array clone already returns the array's own type. It is part of a wider cleanup of redundant casts, so the code should read cleanly with identical behavior.

In GifDecoder, the frame loop clones canvas twice. The first clone snapshots the canvas into before, ahead of drawing the new image data. The second hands a copy to Picture.a, which goes into frames. Both clones are written as (int[]) canvas.clone(). Since Java 5, clone on an array type is declared to return that same array type, so the cast does nothing. It only invites a reader to wonder whether something else is going on. I'll drop the casts and leave everything else alone. The interlace tables, the dispose handling and the order of the snapshots stay as they are.

This is purely a source-level tidy. It relies on the toolchain compiling at a source level where array clone is covariant. That is probably already true, because the companion cleanups also drop casts elsewhere, such as the ActionListener and ContentConnection ones. No test should change: decoding a multi-frame GIF must still produce independent frame arrays that later drawing does not alias.